The VIP member list misbehaves when a reload is triggered by an event (code 10018). The list can end up stale or inconsistent, and it can crash, because the event handler and the reset of the list's data do not keep the adapter in sync. A reload should clear the list and redraw it reliably.

The `onMessageEvent` subscriber runs with `ThreadMode.ASYNC`. So when a code 10018 message reloads the list, that work starts off the main thread. Anything downstream that touches views or the adapter is then racing the UI. I'll switch the subscriber to `ThreadMode.MAIN` rather than post back to the UI thread inside the handler. The handler only dispatches a reload, so running it on the main thread costs nothing. Whether the presenter's request then leaves the main thread on its own still needs a look.

On the first page, the loader calls `mData.clear()` and then goes straight into `mVipMemberAdapter.addData(mcs)`. The adapter is never told its backing list was emptied, so its view of the item count is out of step with the list. I'll call `notifyDataSetChanged()` right after the clear. Later pages skip the clear and should behave as before. A test should reload the list via a 10018 event after some pages have loaded. It should check that only page-one items remain, and that the handler runs on the main thread.